The platform fee on rentals is still 10%, and the publish form says "平台服务费率10%". It should be 20%. The form needs to show the new rate, and the owner's share of a rent should be credited net of the 20% fee. That share should sit frozen in their wallet until it is released, so owners see the correct amounts and the platform takes the intended cut.

In TradeJobsTest a renter pays for a rent with balance. The test checks that "去租用" and "查看订单" appear on the result screen and that the renter's balance drops to "94.00", so the rent costs 6.00. Nothing checks what the owner receives. As a result the fee rate can change, or the owner can be credited wrongly, and this test still passes. The same change raises the displayed rate from 10% to 20% in PublishJobsTest. The real fee logic lives in files I still need to look at. It probably has a single rate constant or a server-side setting. I plan to change that one source rather than hard-code 20% in several places, so that the form label and the credited amount cannot drift apart.

The test should check the number the owner actually sees. After the purchase I sign in as "13800012001", which I take to be the owner of the rented account. I then open Game_TreadPlay_WithdrawalrecordsdetailsActivity and wait for tvToBeThawedMoney to fill in. The field loads asynchronously, so reading it straight away would be flaky. Finally I assert "4.80", which is 6.00 less 20%. Checking the to-be-thawed amount rather than the available balance also confirms that the money stays frozen.